When a callback request fails (for example, no network or a server error), the screen gives no indication: the response area just stays empty. Users and testers can't tell a failed request from an empty reply. Failures should show up in the text view so the cause is visible.

Right now doInBackground builds the post parameters and calls CustomHttpClient.executeHttpPost with Constants.REQ_CALLBACK_URL inside a try. Any exception is caught, and the catch block does nothing, so response keeps its initial empty string. That value then goes into txResponseText and onto tx through the UI-thread path. The dialog still closes because doInBackground returns normally, but the user sees nothing. The simplest fix is to assign e.toString() to response in the catch, so the existing UI-thread path shows it.

I want to keep catching broadly rather than rethrow. Rethrowing would skip the normal return, and onPostExecute dismissing the dialog depends on that return. A friendlier per-exception message would be nicer, but the exception text at least names the cause. I also update the comment above the try. A test should force the request to throw and check that tx shows the exception text and the dialog is dismissed.